The sanction error code 43104 is written as a bare number in every gateway and auth response handler. Other error codes in the UI are also magic numbers. I want these codes referenced by name from one shared place, so they stay consistent and readable.

Right now GatewayResponseHandler2 builds a fail result with MegaGateway.makeFailResult. If errorCode equals the literal 43104, it holds the callback back. It reads gateway_url from Constants, falling back to a default, and calls fetchSanction with a SanctionFetchResultCallback wrapper. Any other code takes the normal failure path.

The same literal is repeated in the retry handler, the sanction handler, the parser, MegaGatewayCallback, both access-token handlers and the Google Play Games handler. OperationUI also switches on raw numbers. I'll compare against Operation.SanctionCode_AuthSign and add the import. I'm pointing at the existing Operation object rather than keeping a private constant in each handler, because one definition can't drift between copies. Behavior should not change as long as the constant's value is exactly 43104, so it still needs a look where Operation is defined. A test should confirm that a 43104 response still defers the callback through the sanction fetch, and that other codes still call back immediately.